The activities are full of casts that no longer do anything: every findViewById result is cast to its layout type, and `this` is cast to Context before it is handed to the ad helper. These casts clutter the code and set off IDE and lint warnings. The goal is to remove that noise without changing how any screen behaves.

In Page10's onCreate, menuLayout, mainLayout and adContainer are assigned through explicit (LinearLayout) or (RelativeLayout) casts on findViewById. adHelper.createAdView and adHelper.loadAd both receive `(Context)this`. The build probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the field it is assigned to. The Context cast is pointless, since an Activity already is a Context. Once those casts are gone, the android.content.Context import in this file has no use, so I drop it. Overload resolution on adHelper should stay the same, but that is worth a check.

Removing the casts does not change behaviour. A generic return still gets a checked cast at the assignment, so a mismatched view type would fail the same way it does now. The same cleanup applies in Page1, Page2, Page5, Page11, Page12, Page13 and Exit1. The check afterwards is that the project compiles cleanly and that each page still inflates and shows its ads as it does today.